On the group list, a group's streak goal is sent to the streak flag update after being scaled by the display scale of the row's context and truncated. The goal is a number of days, so its stored value can reach the update changed depending on the device's screen. The goal should arrive exactly as the group stores it. The row updater should also work with the project's Kotlin callers, which build it with a null continuation and run it directly. It should read its context from the binding's root, and load the streak from the store the group manager now offers.

GroupDetailUpdater fills one group row. It sets the apps/sites label, the name, the streak label and record, and the enabled and inactive labels. Near the end of the streak branch it sets up a flag update. It takes the row's context, passes AppHelper.getScale(context4) and the group's getStreakGoal() through AppHelper.applyScale, and casts the result to int. That value is handed to SetFlagSuspend through the manager's scope. A streak goal counts days, not pixels. Scaling it by screen scale probably changes the goal on any device whose scale is not 1, and the cast then truncates it. So the fix is to pass getStreakGoal() unchanged. I will keep the N_2.r check on the binding's root context, since nothing else in that block needs to change. I will also rewrite the comment so it states that the goal is a day count and is passed unchanged.

The class's base types are the second problem. It extends h_2 and implements p_2, and its continuation type is e_2. Its return value is m_2.a, and invoke casts its first argument to y_2. What these names stand for is unclear. The Kotlin callers now need to construct it with (…, null) and call invokeSuspend(Unit). GroupScheduleTask, for one, does this inside withContext(Dispatchers.Main). So I am moving the class onto the standard coroutine types: SuspendLambda with arity 2, Function2, Continuation for both the constructor and create, CoroutineScope in invoke, and Unit.INSTANCE as the return. The other option is to keep the unclear base and add adapters in each caller. That spreads the oddity further, so I reject it. The public shape stays the same: the same six captured fields, with create copying them into a fresh instance.

Row context is read in several places through a field called d on SelectableRowBindingBase. That covers the fifth label's colour and its inactive text and drawable, and also the second label's text and colour. I will read it through getRoot() at every site, so that every use of the context goes through the same accessor. I still need to check that every caller's binding builds a root that the accessor returns.

The sites suffix is built with c_2.l(", ", count, " Site"), or " Sites" when the count is 2 or more. c_2.l appears to join prefix, number and suffix. Plain string concatenation gives the same text without the helper. The count conditions themselves stay as they are: fewer than 2 sites gives the singular form.

The streak lookup goes through groupManager.streakDao.getStreak(id). The manager now exposes a streakCountStore, so the lookup becomes streakCountStore.getStreakCount(id). The null check on the result and the whole-day advancement logic stay as they are. I still need to check that getStreakCount returns the same StreakCountModel, or null for a group that has no record. Otherwise the "no streak" path would change without my noticing. Other files in the same area move in step with this work: the schedule task, the overlap check, and the schedules loader. They now construct their coroutine classes with a null completion and invoke them directly.

A test should pin down the goal value that reaches SetFlagSuspend. For a group with a given streak goal, the flag update should receive exactly that number whatever the display scale. That is best checked on a context whose scale is not 1, where the old code would have differed. A second check should cover the labels, using site counts on each side of the bound of 2. One site should produce ", 1 Site" and two or more should produce the plural. The updater should also return Unit, without an exception, when it is built with a null continuation and invoked directly.